Board taps arrive through CallbackTask.accept with both a cell and a screen point, but the screen point is dropped and the cell goes straight to the controller's selectCell. Taps should go through the game screen's selection with their point, so drag-style cell input works. The Clock import also needs to point at its current package.

Today CallbackTask.accept casts the target to GameBoardScreen and calls context.controller.selectCell with the coordinate. The second argument, point, is ignored. The screen context now has a selection, a Selection whose select takes the cell, a ScreenPoint and a drop flag. The InputSelection implementation turns a non-drop select into dragStart on the first call and drag on later ones, and a drop into dragEnd. Those listener methods need a ScreenPoint, which is why losing the point matters. So accept should call selection.select with the coordinate cast to Coordinate, the point cast to ScreenPoint, and drop set to false. I need the geometry.ScreenPoint import for that cast.

The Clock import moves to app.time.Clock, the same change made in SchedulerConfig. Whether the controller field or selectCell still has other callers still needs a look. Because drop is false here, repeated accept calls only start or continue a drag, never end it. So a test should check that the first accept reaches dragStart with the given point and the next one reaches drag.